UI tests that look up a Home row by its item are flaky after returning to Home. Rows reload one source at a time, so a row can be looked up before it is laid out, or at a stale position. The lookup should return the correct row reliably.

Today `rowOf` waits until `homeRows` contains an item that `match` accepts. It then takes `indexOfFirst(match)` and asks `homeList.row` for the view holder at that position. Two things can go wrong between the wait and the lookup. When a source arrives, the item is in the data, but the RecyclerView has not laid it out yet, so `findViewHolderForAdapterPosition` returns null and `row` throws. A source that arrives later can also shift the rows, so the index points at a different view until the next layout.

I'll move the whole lookup inside `waitUntil`. On each poll it computes the position, tries `homeList.row` with its error caught, and accepts the view only if `indexOfFirst(match)` still returns the same position afterwards. A negative position counts as not ready yet. Retrying is better than adding a fixed delay or forcing a layout, because `waitUntil` already polls and times out. The test to pin down is returning to Home and finding a row whose source loads last.